The filter adapter is hard to read. Its constructor takes a capitalized parameter named `Host`, which looks like a type. The bind method casts the holder into a variable named `holder1` and copies `position` into a redundant `index` local. Please clean this up so the names say what they hold, in line with the sticker adapters. The filter list must look and behave exactly as it does now.

`FilterAdapter` assigns its constructor argument `Host` to the `host` field. It then reads the filter names and drawable file names from `host.getResources()`. In `onBindViewHolder` it casts the holder to `FilterViewHolder` as `holder1` and copies the final `position` into `final int index`. It uses `index` for the image tag and for the `ClickAction`. The copy does nothing, because `position` is already final and can be captured or passed directly. I plan to rename the parameter to `fragment` and the cast holder to `filterHolder`. I will drop `index` and pass `position` to `setTag` and `new ClickAction(this, position)`. I will also reword the comment to say "position" so it matches the code. The comment still notes that position 0 is the unfiltered original in `ClickAction`.

A broader refactor, such as moving the click handling into the view holder, would go beyond a naming cleanup, so I am not doing it. The sticker and sticker-type adapters have the same `Host` and `holder1` pattern, and they get the same renames for consistency. Nothing observable changes: the tag value and the click argument are the same integer as before. A test should bind a few positions, including 0. It should check that each image's tag equals its position and that clicking dispatches `ClickAction` with that position.